Across the supply and demand list screens, the RecyclerView layout managers and request setup use unclear, inconsistent local names such as ms, director, toplinearLayoutManager, mTdata and url1. Maintainers want descriptive, uniform names so the repeated setup reads the same everywhere. Behaviour must not change.

In Activity_Gydt the list setup creates a single-span vertical StaggeredGridLayoutManager, stores it in a local called ms, and passes it straight to recy_qgdt.setLayoutManager before the adapter is set and nested scrolling is turned off. The same block is copied into several activities and fragments, and the copies use different names for the variable (ms, director, toplinearLayoutManager). That makes the shared pattern harder to spot and to search for. I am renaming the local to layoutManager in this file and in the sibling screens.

The variable is used only on the next line, so the rename cannot affect anything else. The span count of 1, the VERTICAL orientation, the setChangeDuration(0) call and the nested-scrolling setting all stay as they are. I am not inlining the constructor into setLayoutManager. Keeping a named local matches the other screens and leaves room for later tweaks. No new test is needed beyond confirming the project still compiles and the list still renders as a single column.